The photo/sticker picker shows its media-permission bar at the wrong time. It appears when visual media access is already granted and stays hidden when access is missing, which is exactly when the user needs the prompt. The bar should appear only when some media permission is still missing, and a change in grant state should still reload the media and update the bar. The same screen should also keep up with the reworked permission, sorting, folder-loading, popup and application helpers so that it builds against them and behaves as before.

Right now the activity sets the visibility of cvPermission from userVisualMediaPermission.isGranted(), so the bar is visible when access is granted and gone when it is not. That is backwards for a bar meant to ask for access. The listener registered with setOnChangeListener passes the new state to refreshModelAndBar, which reloads the media and updates the bar. I want that reload path to stay. Only the initial visibility test and the registration call need to change.

I could just negate isGranted(), but "granted" is ambiguous when visual media access can be partial. A check that asks directly whether any media permission is still missing says what the bar is for. It also covers a partial grant, where the bar should probably still appear. I will register refreshModelAndBar through the permission helper's grant callback. It should still receive the updated state, as the old change listener did.

The helpers this screen calls have moved to a different API style. Sorting goes through a switchSortType function instead of the SortTypeSwitcher constructor, and it still runs inside lifecycleScope.launch after showLoading. Folder loading calls loadSetList with the same type argument, 2 for modes 2 and 4 and 1 otherwise, and it stays on Dispatchers.Default. The popup's total count becomes a showTotalCount property, still true only for mode 0. Low-memory mode becomes the isLowMemoryMode property on MyApplication.instance. It is set to true right after the camera launch call and reset to false on every result for request 100, including a cancelled one. SelectClipActivity makes the same low-memory switch. Some of its fields are widening to internal, probably so that code outside the class can reach them. Other callers of the old names still need to be checked.

Tests should cover four things. The bar is visible when a media permission is missing and gone when everything is granted. A grant change triggers refreshModelAndBar. Low-memory mode is true while the camera runs and false after result 100 whatever the result code. The folder popup gets the right set type and shows the total count only in mode 0.